When the navigation host shows a back-stack entry, its content is built through `M.c_2` with a bare variant number (15). That makes it hard to confirm which destination's content is drawn, and with which scope and entry. The shown entry should plainly draw its own destination's content.

Today, when `entry` is non-null, this block remembers a tracked composable under key -1263531443. The remembered body is `new M.c_2(entry, 15, contentScope)`, so what actually runs depends on how that class handles variant 15. I can't easily check that from here. It is unclear why the name and the number mean anything. The result goes to `LocalOwnersProvider` with the saveable state holder and flag 384, and a null entry draws nothing.

I'll write the body inline: cast `entry.destination.content` to `Function4` and invoke it with `contentScope`, the entry and the inner composer, passing 0 for changed. Java lambdas need an effectively final capture, and `entry` is probably assigned more than once above, so I copy it into a local first. The remember key, the null check and the provider call stay as they are. The remaining `M.c_2` variants probably still need a look. A test should check that navigating to a route renders that destination's content with the right scope and entry.